SearchVodFragment exposes duplicate static accessors for its callback classes. access$3700 and access$4300 do the same work as the readable parseResult and isOperateLimited helpers beside them. Callers should use one clearly named accessor per operation, so the class is easier to read and maintain.

Today the fragment has two static helpers that forward to the instance parseResult(String): one with the unclear name access$3700 and one named parseResult. It also has two that forward to isOperateLimited(int): access$4300 and isOperateLimited. Each pair is identical. The Javadoc about the limiter keeping its timestamp when it returns true sits on access$4300 rather than on the readable one. I will keep one accessor per operation under the descriptive name and drop the unclear duplicates. The comment then ends up on isOperateLimited, where it belongs.

The static parseResult(SearchVodFragment, String) and the instance parseResult(String) differ in parameter count, so they overload cleanly. The same holds for isOperateLimited. Any callback class in the package that still calls access$3700 or access$4300 has to switch to the named accessor, and I need to search the package for those calls. Behaviour should not change. A check should confirm that the search callbacks still parse results and that the operation limiter still applies.